The player screen crashes when no track has been loaded yet. If I open the player and, before any file is playing, tap the "assign to contact" button, pick the assign entry from the menu, or choose ringtone, notification or alarm in the set-as dialog, the app dies with a NullPointerException. These actions should never crash. With no current file, assigning should go the same way as for a file the media store does not know. Setting a ringtone, notification or alarm should simply show the matching "failed" toast. The same player activity exists in several places in the project and needs the same behaviour everywhere.

Every one of these actions reads mCurMP3File straight away. The contact-assign button handler and the MENU_ASSIGN branch call mCurMP3File.getAbsolutePath() to build strTmp, which then becomes the "_data=?" argument of a MediaStore query. In the set-as dialog, cases 0, 1 and 2 copy mCurMP3File into a local and call isFile() and exists() on it. Case 0 also logs file.getAbsolutePath() before that check. Nothing stops these paths from running while mCurMP3File is still null, and each one then throws before the user sees any feedback.

The smallest fix is to guard at the point of use rather than disable the controls. Disabling would mean tracking UI state across every place that changes mCurMP3File, and I would still need the guards for the menu path. For the assign paths I turn strTmp into "" when the file is null and let the query run. No media row should have an empty path, so this should probably fall into the existing no-match handling, which the comment in the button handler describes as showing a toast. I still need to check what MENU_ASSIGN does after it logs cursor.getCount() when the cursor is empty. In the dialog I put a null test first in each isFile() && exists() condition. Because && short-circuits, a null file goes to the existing failure-toast branch, and addAndSetRingtone is never called. For the log line I concatenate the File itself instead of calling getAbsolutePath(). That prints "null" when nothing is loaded. When a file is present it prints File.toString(), which is getPath() and not necessarily the absolute path. That is acceptable for a debug print.

The same activity lives in several places in the project, in different layouts. Some keep the addAndSetRingtone call inside the existence condition. Others share one file local across all three cases. The guard has to go into each copy with its own shape kept intact, so the success and failure toasts stay as they are. Other callers of mCurMP3File may still assume it is non-null, and I should look for them. The query can also hand back a null cursor. These changes do not handle that, so I should keep it in mind.

A test should start the activity with no track loaded and check four things. The assign button and the menu entry must not crash. Each of the three set-as choices must show its failure toast without calling addAndSetRingtone. With a real, existing file loaded, the behaviour must be unchanged.